The permission request action still goes through our own launcher callback and our own picker request and media-type classes. We want it to drive the standard AndroidX activity-result launcher and the system visual media picker request instead, so the photo picker behaves like the platform one. The launched media request must still allow both images and videos, and the other request kinds must keep working through the same launcher.

Today `PermissionRequestAction` holds a `ResultCallback` and, for kind 0, fills a mutable `PickerRequest` by writing its `mediaType` field. It writes `ImageOnly` first and then `ImageAndVideo`, and passes the object to `launcher.launch`. Around that it calls `MediaStore.getPickImagesMaxLimit()` three times without using the results. The launched request therefore always carries images and videos. The need is to move off these in-house types onto the AndroidX activity-result stack, so that the launcher and the request are what the platform picker contract expects.

The AndroidX request cannot be built by assigning fields. So I switch to `PickVisualMediaRequest.Builder`, call `setMediaType` with the AndroidX `PickVisualMedia.ImageOnly` and then `ImageAndVideo` singletons, and launch `request.build()`. I keep both calls in the same order so the last one still wins and the existing comments stay accurate. The field and constructor parameter become `ActivityResultLauncher`, and that type stays raw, as the old callback was. I leave the `getPickImagesMaxLimit` calls alone because they do not affect the request.

Everything that builds a `PermissionRequestAction` now has to pass a real `ActivityResultLauncher`. That launcher is probably registered against the visual media picker contract. Kind 1, the PDF-only path, and any other kinds share that launcher but launch different inputs, so I still need to check that their inputs match the contract the launcher is registered with. With a raw type, a mismatch would only show up at runtime. A test should confirm three things: kind 0 launches a single built request whose media type is `ImageAndVideo`, the launcher receives it exactly once, and the other kinds still launch what they did before.